The audio player screen has accumulated dead and duplicated code. The share menu item is checked for null twice and set to always show twice. The repeat indicator is tinted once and then immediately re-tinted. A couple of calls are made only to have their results thrown away. A "next" branch builds throwaway locals. None of this changes what the user sees, but it makes the class harder to read and keeps a theme helper alive for no reason. The screen should be tidied so its behaviour stays exactly the same, with only meaningful statements left.

In Audio621267 the share item branch already checks `shareMenuItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. It then repeats the same null check and the same call before setting the `ic_share_black_24dp` icon. I will keep the outer check and the single `setShowAsAction`, and just set the icon. In the `ALL_TRACKS` repeat case, `setColorFilter(ThemeUtils.getAttrColor(this, R.attr.colorPrimary))` is followed at once by `setColorFilter(this.primaryColor, PorterDuff.Mode.SRC_IN)`. The second call replaces the first filter, so the first is dead work. Dropping it also lets `ThemeUtils.getAttrColor` go away. The sibling activity makes the same redundant call, so that one has to go too before the helper can be removed.

The state-changed receiver calls `intent.getIntExtra(... PLAYER_TYPE, 0)` and ignores the result, which is a pure read, so I can remove it. The track-info click handler calls `hasNewHtml(item.location)` after `showDialog(2)` and discards what it returns. Before removing it I still need to check that `hasNewHtml` has no side effects the dialog relies on. If it does, the call has to stay. The "next" path copies `this.playlist` into `p` and `Playlist.AdvanceType.MANUAL` into `reason` before calling `next`. The preceding `this.playlist != null` check makes a direct `this.playlist.next(Playlist.AdvanceType.MANUAL)` equivalent. I am not touching the `AudioService.State.valueOf` comment or its throwing behaviour.

Tests should confirm nothing observable shifts. The share item still shows always, with the share icon. The repeat indicator in `ALL_TRACKS` mode ends up tinted with `primaryColor` in `SRC_IN` mode. Advancing while not playing still moves the playlist forward manually and notifies the adapter when it exists. Tapping track info still opens dialog 2 with the scroll position reset.